The main screen's realtime handling is written against single-letter calls on an event type named b_2 and a client method d(), and nobody can tell what they mean. Messages should be read through the named STOMP client library, whose message payload and connection state have clear names. The main screen should use the same websocket client as the conversation screens. A new-message notification should appear whenever the socket is not connected, including before any client exists, and not crash in that case. On teardown the screen should stop listening, not stay registered.

Today MainPresenter holds a RealtimeManager. Its onMessageReceived takes a b_2 event and parses event.a() as a Message with Gson. It skips messages from the current user and turns the rest into NEW_MESSAGE notifications. handleNotification shows a NEW_MESSAGE push only when getClient().d() is false, which I read as "not connected", but the name says nothing. On teardown it calls realtimeManager.onNewMessage(messageListener) before disconnect. That name sounds like registration, so the listener is probably never taken off, and it stays referenced after the presenter is gone.

The websocket class StompClient now wraps ua.naiksoftware.stomp's client. The MessageListener interface now takes a StompMessage, and the conversation and messages presenters read event.getPayload(). MainPresenter has to follow. So I hold a StompClient from StompClient.getInstance(), take StompMessage in onMessageReceived, and parse getPayload(). I could keep a separate manager type that wraps the same client, but one singleton for the user topic and the conversationRead topic keeps connect and disconnect in one place. For the connection check I use the library's isConnected(). getClient() may be null before connect has built the client, so I guard that and treat null as not connected. That means the push is shown rather than a null dereference. On teardown I call removeMessageListener and then disconnect. I need to confirm StompClient exposes removeMessageListener and drops the entry from its messageListeners map. The existing realtimeManager != null check still covers a presenter that never called startRealtime.

Tests should cover three things. handleNotification shows a NEW_MESSAGE notification when the client is null and when it reports not connected, and suppresses it when connected. onMessageReceived ignores a payload whose userId matches the session user and raises a notification otherwise. After teardown, a further message no longer reaches this presenter's listener.